The click handling in ActionHandler, along with the ad queue code, relies on internal collection classes with unclear names (o6_2, x6_2). It reads their raw fields and casts between them. This makes the click check fragile and hard to follow. Use a standard immutable list type throughout so that the code reads and behaves predictably.

Today performClick takes x2_2.D as an o6_2<String>. It casts that to x6_2 to read a raw field t as the element count, then casts again for each get(i), with an extra String cast. For each key it checks whether getAssetViews() holds an entry. On the first hit it calls onClick on the controller and returns. The logic is fine, but it depends on the internals of a list subclass. The count from field t is probably the size, though that is not obvious from the code. I want to declare keys as ImmutableList<String> and use size() and get(i) directly, which drops every cast. This works only if x2_2.D itself is typed as ImmutableList, so that declaration still needs a look and a change.

The same move goes through the related code. AdRequestHelper builds and resolves with ImmutableList.copyOf and an ImmutableList parameter. TaskRunnable and DispatchTask cast to ImmutableList, and DispatchTask's iterator cast becomes UnmodifiableIterator. The tests build their lists with ImmutableList.of or ImmutableList.copyOf. The imports for o6_2 and x6_2 go away. A null map still skips the loop, and an empty key list never triggers onClick. A test should pin down that onClick fires exactly when some key has an entry in the asset map.